The language screen no longer builds because the base fragment and the preferences class now expose layout, locale and language-selected values through explicit getter and setter methods instead of Kotlin properties. It should build against them again and behave exactly as before when the user picks a language.

Right now `LanguageFragment` overrides `layout` as a Kotlin property and uses `pref.localeLang` and `pref.localLangSelected` with property syntax. The base fragment and the pref class have probably been reshaped, perhaps moved to Java or given plain accessor methods, so these overrides and property accesses no longer line up. I will override the layout as a function returning `R.layout.fragment_language` and switch every read and write of the preferences to the explicit getter and setter calls. I will not add Kotlin shims on the pref side, because that would leave two ways to reach the same stored value.

Order matters here. `changeLanguage` has to write both the locale and the selected flag before it calls `setNewLocale`, since the new locale is read back from the activity's pref. Later, `Intercept` and the activity must both get the same stored code from a single getter. Other fragments that use these members probably need the same change. A test should check that choosing a language stores it, marks it as selected, and passes that same code to both `Intercept` and the activity.